The CMS download code refers to Kotlin, coroutine, OkHttp, Okio and Koin types through unclear local aliases (LazyValue, LazyValue2, LazyFactory, KoinContext, HttpClient, and short package prefixes such as E7, L9, r7, v7, w9). It also carries imports nothing uses. The result is hard to read, hard to search, and hard to check against library documentation. The file downloader, and the related URL and install checks, should name the real library types directly and drop the dead imports. Download, install and status-update behaviour must stay exactly as it is.

CmsFileDownloader is a Callable<Boolean>. In its constructor it builds three lazy collaborators. Two come through KoinContext.inject: the SettingsKeysHost path resolver and the ArchiveFileStore status store. The third is an HTTP client made with LazyFactory.lazy over LazyDownloadClient. At use sites the code casts pathResolver and statusStore to LazyValue and calls getValue, and it casts the result of the client field's getValue to HttpClient. Nothing is wrong with the behaviour. The trouble is that every one of these names is an unclear alias for something a reader already knows from the standard libraries, and a few imports are dead: Hb.Logger3 and L9.LogHolder, with LazyValue2 and LazyFactory joining them once the field type and the lazy call change.

I plan to swap each alias for its real library name rather than add wrappers or typedef-style classes around the aliases. Wrapper classes would keep two vocabularies alive. Direct names let the IDE, the library docs and grep all line up. Concretely, Intrinsics becomes kotlin.jvm.internal.Intrinsics and Function2 becomes kotlin.jvm.functions.Function2. BufferedSink, BufferedSource and Timeout move to okio. Dispatchers moves to kotlinx.coroutines, and HttpClient and Response move to okhttp3. The lazy fields and casts become kotlin.Lazy, the factory call becomes kotlin.LazyKt.lazy, and injection goes through org.koin.java.KoinJavaComponent.inject. Some names have no obvious library counterpart, so I leave them as they are: RequestBuilder in w9, OutputStreamSink in L9, ComparisonKt, ShadowState and the measurement P import. Renaming those would be guessing.

The lazy client matters most. The comment on it says the client is picked on first use, so longDownloadEnabled is read at that point and not at construction. Wrapping LazyDownloadClient in kotlin.LazyKt.lazy has to keep that deferral. I need to confirm that LazyDownloadClient really satisfies the Function0 shape that lazy expects. The getValue results are still untyped from Java, so the casts to OkHttpClient, CmsFileStorage and ArchiveFileStore stay and only the Lazy side of each cast changes.

The injection calls keep the same arguments (class, null, 6) in this file, RemoteUrlCheck and CmsFilesInstalledCheck. SingleCmsFileInstaller moves to the single-argument form. Both forms probably need a check that they resolve to the intended KoinJavaComponent overload and still return a lazy that casts cleanly to kotlin.Lazy. ElementItem's statically injected services need the same look.

Other code has to change in step. RemoteUrlCheck builds a derived client per file with newBuilder, a 2-second connect timeout and new OkHttpClient(clientBuilder). It keeps w9.HttpClientBuilder, so I need to confirm that type matches what OkHttpClient.newBuilder returns and what its constructor accepts. SingleCmsFileInstaller uses fileInfo.isComplete as a kotlin.Lazy, which means FileInfo's field type probably has to move too. Its other r7 fields and casts need the same treatment. ElementItem's LazyValue2 fields become kotlin.Lazy. Any further users of these aliases still need a sweep until the build is clean.

A test should pin down the existing behaviour rather than the renaming. A download-only file should go to FileStatus.DOWNLOADING and land at buildCachePath. A full install should go to INSTALLING and use buildDataPath. The status update should reach updateStatusById with the cmsFileId. The HTTP client should not be resolved before call() runs. RemoteUrlCheck should still apply the 2-second connect timeout. Beyond that, a clean compile with no unused imports left is the main check.